The generated EJB stub classes (LoginSessionObject_Stub, RoleObject_Stub, ConnectorObject_Stub, ConnectorHomeObject_Stub and others) wrap every remote call result in a cast to Object before storing it in an Object variable. The cast does nothing and is only noise. Compilers and static analysis tools flag each one as a redundant cast, which clutters the build output and hides warnings that matter. I want the stubs free of these needless casts, with no change in behaviour for callers.

In each stub method, the result of `_call(someId, params)` (or `_call(someId, _noParams)`) is cast to Object and assigned to a local `Object retVal`. The method then casts `retVal` to its declared type, such as `javax.ejb.EJBHome`, `javax.ejb.Handle`, `cydarex.ejipt.ejbeans.User` or `java.lang.String`. For the boolean methods it casts to `java.lang.Boolean` and unboxes. Since the variable is already typed Object, the `(Object)` cast does nothing at compile time or at run time. It is also probably redundant for `_call`'s own return type, which the variable accepts as is. If `_call` returned a primitive, the cast would be boxing it, so that is worth confirming before I touch anything. The only effect today is a redundant-cast warning at every call site.

The fix is to drop the `(Object)` prefix on each assignment and leave everything else exactly as it is. I keep the downstream casts to the real return types, because they are needed. The NullPointerException and ClassCastException behaviour that the existing comments describe for the Boolean results stays the same. The getPrimaryKey methods still return `retVal` uncast, and void methods such as remove, acknowledge and produce still assign and discard `retVal`. Restructuring further, for example by returning `_call` directly, would be a larger edit than the warning justifies, so I stay with the minimal change.

The same pattern runs through every stub class, so all of them get the same edit. No behavioural test is really needed. A clean compile with redundant-cast warnings enabled, plus the existing stub call tests still passing, shows the edit is neutral.